The app container's accessors `baseComponent` and `dataComponent` have vague names that hide what they hold: the database and the shared global state. The deck-lists editor scope, like the other scopes, should use names that say what each dependency is, so wiring stays readable.

In the deck-lists editor scope I pass `AppContainer.getInstance().baseComponent` and `dataComponent` into `DeckListInteractor`, `ColorInteractor` and `EditorStateHolder`. Going by how the other scopes use them, and by the parameter name `globalState` in one presenter, `baseComponent` is the database and `dataComponent` is the global state. The container is probably renaming these accessors to `database` and `globalState`, so every scope that reads them has to switch too, or it stops compiling.

This is a pure rename. I keep the argument order and the receiving constructors as they are and only change which container property I read. The same swap goes through the export, card-limit, session, rename-deck, filter-dialog, preset and card-filter scopes. Keeping an old alias on the container would let callers drift apart, so I update them all at once. There is no new behaviour to test. A build, and a check that these scopes still construct, should be enough.